The common key and IV for stored data are written to key files under the install's etc folder, and those files are always locked with passwords built into the code. A site cannot choose its own. Operators want to set these two passwords in the global configuration, as local.security.key-file.common-key-password and local.security.key-file.iv-password. Installations that set neither should keep working as they do today.

Right now CryptUtilWrapper encrypts the common key with a clone of the built-in commonKeyPassword and the IV with a clone of ivPassword when it saves the key files. It decrypts them with the same two arrays when it loads them back. Nothing consults configuration. I will add a small helper that takes a setting key and the built-in array. It uses the GlobalConfiguration already held by the class, or fetches one lazily from InstanceProvider if none is set. It returns the configured string as a new char array, or a clone of the built-in array when the value is missing or empty. Returning a fresh array each time keeps the existing habit of handing encrypt/decrypt a copy they may clear. The save and load paths must both use the helper, or files written under a custom password could not be read back. Treating an empty string like an unset one keeps a blank entry from becoming an empty password. Key files that already exist stay bound to whatever password was in effect when they were written.

The test should point xgp.installPath at a temporary folder that has an etc directory. It injects a map-backed configuration with both passwords and calls updateCommonKeyForPerpetuatedData. Then it decrypts etc/iv.key directly with the configured IV password and checks that the result matches getCommonKeyIVForPerpetuatedData as hex. Afterwards it resets the configuration instance and clears the property so other tests are unaffected.